Changing the phone number, changing the email, and changing the payment password send their requests without saying which user they are for. The server needs the logged-in user's uuid with each of these requests so that it updates the right account. The three screens that trigger these changes should supply that identity with each request.

Right now mdypsd_phone, modify_email and modfy_paypsd in LoginServer each put their own fields into the shared jsonObject. Those are the code and mobile, the email and valiCode, or the password, along with randomKey and secretKey. The user's uuid is never included. Where these methods currently have an empty line at the top of the try block, I'll put the uuid into jsonObject first. I'll also add a leading uuid parameter to each method. I'm passing it in rather than looking up the user inside LoginServer because these methods have no Context, and the activities already have one. So ModifyphoneAct, ModifyEmailAct and ModifypaypsdAct will pass DataUtil.getUser(ModifyphoneAct.this).uuid, DataUtil.getUser(ModifyEmailAct.this).uuid and DataUtil.getUser(ModifypaypsdAct.this).uuid at their call sites.

Other callers of these three methods probably exist and still need a look, because the signature change will break them at compile time. Since jsonObject appears to be a shared field, I need to check whether it gets reset between calls; otherwise a stale uuid could leak into an unrelated request. I also need to check whether getUser can return null before login. A test should pin down that each request body contains uuid alongside the existing keys, with their names unchanged.